The cartoon and deep-art entries on the home screen both lead to one shared style screen, but nothing tells that screen which style was chosen. The choice needs to reach it, so that cartoon and deep art each apply their own effect to the cropped picture.

RatingPrefs is a small static wrapper over PrefsStore. It currently holds only the rating answers: the prompt state (0 unanswered, 1 rated, 2 later, 3 never, -1 cancelled) and whether the rate screen was finished. Home opens the crop screen with the picked picture and asks no result. The crop screen then opens the style screen. That chain gives no clean way to carry an intent extra from home all the way to the style screen without touching the crop library. A persisted value that home writes and the style screen reads avoids that. Since PrefsStore already backs RatingPrefs, I add a STYLE key and getStyle/setStyle there instead of creating a new prefs holder. I also extend the class comment: 0 means cartoon and 1 means deep art.

The style screen picks FilterEffect03 when the style is 1 and FilterEffect26 otherwise. Any value other than 1, including a default, therefore falls back to cartoon. I still need to check what PrefsStore.get returns for a key that was never set, probably 0 or null. An unboxed null would throw. PrefsStore must also be initialised before either call. A test should set the style to 0, go through crop to the style screen, and check that the shown bitmap is square and that the saved result keeps its width.